When a user copies a timed event and pastes it into the all-day row at the top of the phone week view, the result has to be an all-day event on that day. It should not keep the original's clock time, and it should not come up with reminders that only make sense for a timed event. The editor should open as an all-day event carrying the family's default all-day reminder (the day before at 09:00, when reminders are on), and saving should add a second event next to the original. This is journey J23 and it needs a test so it keeps working.

The phone week view (whichview 9) is a MonthFragment2. It pages through WeekFragment2 pages, and each page has an all-day container above the 24-hour grid. A long press or tap on an empty spot goes through the page's onEventAction, which opens a popup on the week fragment. When MyApplication.copyevent holds an event, that popup offers paste_rl, and pasting starts CircleEvent with the copied event placed at the chosen time. What I am not sure of is what happens when the target is the all-day container and the copied event is timed. I need to check whether the paste path marks the copy all-day and swaps in the user's default all-day alert, or whether it just carries over allDayFlag and the timed alarms from the source.

I want a test in CircleEventTest that drives this the way a user does. I turn reminders on for the family with setIsshowalert(1) and make a timed "Dentist" event today at 10. I put a DataMapper.copyEvent of it into MyApplication.copyevent and open MainActivity on view 9. Then I wait until the current pager page exists in pagerAdapter.fragments, keyed by the current item as a string, and call onEventAction against allDayContainer. All-day events are stored as UTC midnight, so the day passed in should be a cleared UTC calendar set to today's date, not a local-time one. After that I click paste and pick up the started CircleEvent.

The test checks that the editor shows allDayFlag 1 and exactly one reminder row. That reminder's AlertItem should be 1440 minutes before at "0900". After save, the store should hold two events. I find the copy as the one whose getRepeatIsAllDay is 1, not by list position, because I don't want the test to depend on ordering. The copy should keep the title, have a repeat start of UTC midnight, and have the alarms string "-1:-9:0". That string looks like the stored form of one day before at 9:00, though the encoding is worth confirming against the alert serializer.

If the paste path doesn't pass the all-day target through or doesn't reset the alarms, I will fix that in the paste handling rather than in CircleEvent. CircleEvent is also opened from the "+" buttons, and those already get defaults. MonthFragment2's popupWindow, pagerAdapter, viewPager and WeekFragment2's allDayContainer probably need to be reachable from the test package. Other tests in this change read similar fields from screens, and I'll widen visibility only as far as the test needs.